The user authentication service has fallen out of step with the APIs it depends on. It still calls the connectivity monitor, user local data source, user data handler, device account creation, the token set and the gender enum by names they probably no longer have. Its argument order also differs from how the user interactor now calls it. As a result, login through the interactor cannot go through this service. I want the service to work against the current versions of these collaborators, with unchanged behaviour: it fails fast when offline, and otherwise stores the user and the device account from the login response.

Today `authenticateUser` takes the account type first and the registration data second. It checks `connectionMonitor.getIsConnected()` and returns a `Single.error` with an `IOException("No network connection")` when offline. When handling a response, it inserts the user through `getUserLocalDataSource2()`, keyed by `response.me.id.toString()`, filling the repo with `UserDataHandler.updateUserRepo` and the account type id. It then calls `createDeviceAccount` with named arguments `uuid`, `token`, `avatar`, `externalPayload` and `loginTypeId`. The `TokenSet` in that call is built with `tokenValidityInSeconds` and `lastUpdatedMillis`, and the `when` over `Gender.fromCode` includes a `Gender.NONE` branch. These names probably no longer match the current data sources, `TokenSet` and `Gender`. The interactor's new login path calls `authenticateUser(data, accountType)` and then `handleResponse(response, accountType.loginTypeId, userRepo)`.

I will follow the interactor's calling convention rather than reorder its arguments. That means swapping the parameter order here. Because `authenticateUser` is an override, the interface it implements has to change to match, and that still needs a look. Everything else is a rename onto the current APIs: `isConnected()`, `getUserLocalDataSource()`, `applyUserData`, and the named arguments `guid`, `tokenSet`, `avatarUrl`, `response` and `loginType`. The token fields become `expiresIn` and `receivedAt`, and the gender branch becomes `PREFER_NOT_TO_SAY`. The device account side still comes from `getDeviceAccountDataSource2()`. The `when` must stay exhaustive over the app-side `Gender`, so I need to confirm that its constants are now exactly male, female and prefer-not-to-say.

Tests should pin down three things. First, with no connection the returned `Single` errors with the `IOException` and no login request is made. Second, on success the user is stored under the server id string with the given account type id. Third, the device account receives the guid, access and refresh tokens, `expiresIn` as a long, a `receivedAt` timestamp, the avatar URL, the raw response and the login type. The gender mapping needs a case for each value, especially prefer-not-to-say.